Infinite scroll in our list screens often stops working. After the first page loads, scrolling to the bottom sometimes never fetches more items. Once a load-more request fails, or the device was offline, the list also stays stuck for good. The "加载更多数据" hint also shows on every scroll event at the bottom, even when no request is made. Pagination should keep working after errors and offline moments, and the hint should only appear when a load actually starts.

Right now `hasMorePages` starts as false, so `loadMore` returns at once until something else flips it. I'd rather assume more pages until told otherwise. The bigger issue is `loadingMore`. `loadMore` sets it to true, but on the offline path it returns without resetting it, and `pageIndex` stays incremented. Nothing visible in the error or message paths clears it either. So after one failed attempt every later trigger is rejected. I'll reset `loadingMore` and undo the `pageIndex` bump in the network-error branch, and clear `loadingMore` in `showMessage` and `showErrorMessage`, since those are the failure exits. On the success path it's less clear where the flag gets cleared. Instead of chasing every subclass callback, I'll record `items.size()` when a load starts. If a later trigger sees a different size, new data has arrived, so the stale flag can be dropped. That is a self-healing guard and needs no new hook for subclasses. The edge case is a successful page that adds zero items: the flag stays set, but that should coincide with `hasMorePages` going false, which I still need to check. The toast moves from the scroll listener into `loadMore`, after the guard, so it only fires once a load gets past the guard, though the offline branch still returns without making a request.

Tests should cover these cases. Repeated bottom scrolls during one load trigger one fetch. An offline attempt leaves `pageIndex` unchanged and allows a retry. An error via `showErrorMessage` allows the next load. Items growing unblocks a further load.